On the invalid verification records screen, overlapping refresh and load-more requests can corrupt the list. When a response comes back, the activity uses whatever mode was set most recently. So a slow load-more response can wipe the list, or a refresh can fail to clear it. A failed load-more can also roll the page counter back wrongly. Each response should be handled according to the call that started it.

Right now the callback for HeXiaoToVoid_List reads the field httpType only when the response arrives. If a refresh starts while a load-more is still in flight, or the other way round, the older response is handled as if it were the newer kind of call. It may clear dataList when it should append, or append when it should clear. The error path has the same problem. It decrements page whenever httpType is 1 and page is above 1, even if a refresh has reset page since that request was sent.

I'll capture httpType and page in final locals just before the request is built, and use those in both callbacks. On error, I step page back only if the request was a load-more and page still equals the value it had when that request went out. This check replaces the page > 1 guard, so a refresh that has moved the counter in the meantime is left alone.

Other code that reads httpType, and the success path's handling of page, probably needs a look too. A test should interleave a refresh with a failing load-more. It should then check that the list is cleared only by refresh responses and that page ends at the refresh's value.